The metadata generator for the XVP3901 card reaches into the core card service class directly, and only to bound a program number. It should depend only on the card's own service class, with identical clamping behaviour, so the card's tool classes share one entry point for range checks.

When the generator parses a segment 3 metadata message, it takes the path from the top bit of the first byte. It takes the program from the low seven bits, clamped to 0..7 through the static checkRange on MTDensiteCardService2. That value indexes the per-path program arrays. That one call is the generator's only reason to import the core services class. I want the tool classes to go through the card's own service, MTDensiteService_102, which already extends MTDensiteCardService2.

Inheritance alone would not give me a card-level name I control, so I am adding a public static checkRange on MTDensiteService_102. It delegates to the parent, keeping the semantics exactly the same. The generator then calls it and drops the core import. Since no import replaces it, MTDensiteService_102 is probably in the same package, which still needs a look. Other tool classes probably need the same switch. A test should feed program values above 7 (the masked byte reaches 127) and confirm they are still bounded to 0..7, just as before.